When a user asks to resend the confirmation code during phone-based password recovery, a success toast always appears, even when the request fails. Resend should tell the user the truth: show the success message only on success, and the failure reason otherwise.

Right now onResend shows the progress dialog, calls mPresenter.sendCode(ddi, phone), and in the callback cancels the dialog and always toasts R.string.operation_success. The callback receives a result, but the code ignores it, and a comment says outright that success is shown whatever the outcome. A failed resend therefore looks like it worked, and the user waits for an SMS that never comes.

I want to branch on the result. If it.success is true, the text is getString(R.string.operation_success). If it.message equals "operation_failed", that is a key, so I translate it through R.string.operation_failed. Any other message is server text and is shown as it arrives. I'm not adding a new helper or changing the presenter. I still need to check what the result type's message can be: if it can be null or empty, the toast would be blank or fail. A test should pin down three cases: a success toast, the translated "operation_failed" string, and server text passed through unchanged. The dialog should also be cancelled in every case.